The hand-written response adapters in app.graphql.adapter, EdgeListAdapter2 among them, depend on an in-house parsing layer: Resolver, AdapterCatalog, ValueHolder, ResponseNames and JsonReader2. They return untyped Any. We want them to run on Apollo Kotlin 3's adapter API and return their concrete model types, so they plug into the Apollo runtime and callers stop casting results.

Today EdgeListAdapter2 implements Resolver. Its resolve method returns Any, and it builds the nested reader for "edges" through AdapterCatalog.nullable(list(nullable(ValueHolder(NodeAdapter4, false)))). The result ends up as an untyped List<*>?, which is passed to ThumbnailConnection4 under the parameter name base_url_array. Field names come from ResponseNames.names. All of this belongs to the in-house layer, and the sibling adapters such as NodeAdapter4, EdgesAdapter5 and ItemsResponseAdapter are moving off it the same way. That settles the shape of this file. It should declare ResponseAdapter<ThumbnailConnection4>, implement fromJson returning ThumbnailConnection4, and take ObjectAdapter, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. I keep the old local names through import aliases (ValueHolder, JsonReader2) so the body changes as little as possible. The wrapper chain becomes Apollo's extension functions, nullable().list().nullable(), applied in the same inner-to-outer order so the JSON shape it accepts doesn't change. fieldNames becomes a plain listOf("edges").

Since NodeAdapter4 now produces Edge10, I can type the local as List<Edge10?>? instead of List<*>?. ThumbnailConnection4's parameter is probably now named edges, so the constructor call has to use that name. I still need to check that ResponseAdapter resolves from this package; it isn't imported here. A test should feed a payload with "edges" as a list that includes null entries, and also one with "edges" itself null. It should confirm the result is a ThumbnailConnection4 whose edges match, with nulls preserved.